The smooth scroller that snaps a discrete scroll view to an item reads its layout manager through cryptic one- or two-letter members such as o, k, h_3 and r. This makes the timing and distance logic hard to follow and hard to review. Code that touches the scroll view should read through descriptive names. The scrolling behaviour must not change: same distances, same durations, same snapping.

SnapSmoothScroller works out dx and dy by asking manager.o for k or l of the negated manager.k. It builds the scroll vector the same way with the positive value. Its duration is manager.r times a proportion: |dx| capped at manager.h_3, divided by h_3, and floored at 0.01. Nothing here is wrong in behaviour. The trouble is that none of these names says what it holds. From the way they are used, o is probably the orientation helper, k the pending scroll, k and l the pending dx and dy getters, h_3 the scroll distance that changes the current item, and r the time an item takes to settle. I'm giving them those names: orientationHelper, pendingScroll, getPendingDx and getPendingDy, scrollToChangeCurrent, and timeForItemSettle.

This is a pure rename. The arithmetic stays exactly as it is, including the integer cast and the 0.01 floor, so a zero dx still gives a non-zero scaled value before truncation. I'll reword the comments to use the new names. The renames live on the layout manager and its orientation helper, so those declarations and every caller have to change together, or the project won't compile. The same goes for calls like DiscreteScrollView.c(), which becomes notifyCurrentItemChanged(). A test should pin down calculateTimeForScrolling at dx of zero, half of scrollToChangeCurrent, and beyond the cap. It should also confirm that the scroll vector signs are unchanged.